The keyframe button code in the timeline views names the field for the "add keyframe" icon `andKeyFrame`. Its own comment says it is the add-keyframe image. The same misspelling shows up in DataGroupView, ProDataGroupView and ThumbNailLineGroup, both as a field and as a `setKeyFrame` parameter (`and` in one place). Anyone reading the code stumbles over it and may think it is some kind of logical "and" flag. The add/delete icon pair should read clearly and consistently in all three views, and the button should behave exactly as it does now.

In DataGroupView the views hold two drawable resource ids, `andKeyFrame` and `deleteKeyFrame`, which `setKeyFrame` fills in. When drawing, DataGroupView picks the delete icon if `isSelectKey()` is true and the other one if not. It applies the result either to `mHeKeyframe` through `setDrawables` on pad, or to `mBtnKeyframe` through `setBackgroundResource`. ProDataGroupView makes the same choice with `setImageResource`. ThumbNailLineGroup has its own `setKeyframe(boolean isLock)` that picks between the two ids. The comment "添加关键帧图片" shows the first id is the add icon, so "and" is just a typo for "add". Nothing is broken at runtime. The name only misleads readers.

I'm renaming the field to `addKeyFrame` everywhere and renaming the `setKeyFrame` parameters to match (`add` in ThumbNailLineGroup). The parameter name needs to change too. Otherwise `this.addKeyFrame = andKeyFrame` would keep the typo alive at the one place where callers learn what the argument means. Java passes arguments by position, so the callers of `setKeyFrame` don't have to change. The method name and signature types stay the same. I'm doing all three views in one go so the shared concept has a single name across the timeline widgets.

This is only a rename. No ternary condition and no branch order changes, so the drawable chosen in each case stays exactly as it is today. The main risk is missing a reference and leaving the build broken, so I'll search for any leftover `andKeyFrame` usages. A compile plus a quick manual check that the keyframe button still toggles between its two icons on phone and pad layouts is enough. There is no new logic for a unit test to pin down.